The AmsHistory serialization code is built on look-alike types from the `unnamed` package: an encoder, a decoder, the primitive serializers, the descriptor, the lazy holder and the `@Serializable` annotation. It does not use the real kotlinx.serialization and kotlin types. The encoder's default check also receives no element index. Because of this, the class cannot take part in normal kotlinx.serialization format handling, and per-element decisions about encoding defaults cannot be made. AmsHistory should work directly with the standard library and serialization runtime, and encode and decode with the same field names, indices and defaults as today.

AmsHistory has a nested serializer with a 9-element descriptor. The addElement calls give indices 0 to 8: printerId, amsId, data, and six nullable doubles, all marked optional. The static fieldSerializers array holds a lazily built serializer for the data list at index 2 and nulls everywhere else. Every piece of this comes from `unnamed`: LazyValue, LazyFactory.lazyOf with LazyMode.PUBLICATION, GeneratedSerialDescriptor, BaseEncoder, CompositeDecoder, IntSerializer, DoubleSerializer, EmptySerializerArray, and SerializableAnnotation on the class. The code declares KSerializer, Decoder and Encoder from kotlinx.serialization, but the structure-level encoder it works with is BaseEncoder.

The clearest sign of trouble is in serialize. Each guard calls shouldEncodeElementDefault(serialDescriptor) without an element index. The real CompositeEncoder takes a descriptor and an index, so a format can decide per element whether defaults are written. Without the index, that decision cannot vary by element. The int writes are also called as encodeIntElement(index, value, descriptor), which does not match the real order of descriptor, index, value. The nullable and serializable element calls already use descriptor, index, serializer, value, so only the int writes and the default checks are out of line.

I am moving the class onto the real types. The lazy array becomes kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same publication mode. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same name, INSTANCE and element count. The encoder becomes CompositeEncoder. Each shouldEncodeElementDefault call gets its own index, 0 through 8, matching the element it guards, and the int writes follow the real argument order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotation becomes kotlinx.serialization.Serializable. I could add shims that adapt the old signatures to the new types instead. That would keep the index-less default check, though, which is the behaviour I want gone, so I am rewriting the call sites directly. AmsUnit, FirmwareInfo and Project are moving to the same imports in the same way, so the approach stays consistent across the package.

Some helpers stay where they are. SerializerLambda still supplies the data serializer, and PrintUiKt.nullableSerializer and PrintUiKt.equalsNullable are still used. EmptyListValue is still the default for data, and Errors and HashCombiner are untouched. Whether nullableSerializer and SerializerLambda produce real KSerializer instances that are compatible with the new encoder still needs a look, because childSerializers and serialize pass their results straight through. The deserialize body only changes the type of its serializers local, so its per-index branches and mask bits keep matching the descriptor order.

A few edge cases need care. The default conditions stay as they are: printerId and amsId are skipped at 0, data is skipped when equal to EmptyListValue, and the doubles are skipped when null. Those skips now apply only when the format says defaults are not required for that specific index. The lazy data serializer at slot 2 must still resolve on first getValue, from both childSerializers and serialize. The other files declare their arrays as Lazy too, so any code outside these classes that reads fieldSerializers or the similar arrays as LazyValue or LazySerializer will need updating.

A test should round-trip an AmsHistory with every field set through a JSON format and check that the keys match the descriptor names. It should also check that an instance left at its defaults encodes to an empty object when encodeDefaults is off, and to all nine keys when it is on. A partial document with only some fields should decode with the rest at their defaults. An int value should come back on its own key, which catches any misordered arguments.